When the special-request or delivery-address panel is dismissed and another fragment is opened over it during the slide-out animation, the wrong back-stack entry gets popped, so that other fragment disappears. Dismissing a panel should only remove that panel.

The dismiss path in SpecialRequestFragment resets the soft input mode, hides the keyboard and then always calls popBackStack(). Removal waits until the slide-out animation ends, so there is a window where something else can be shown in R.id.container. When that happens, the newest back-stack entry belongs to the new fragment, not to the one that show() added for this panel. An unconditional pop then tears down the fragment the user just opened and leaves this panel's own entry behind.

I'll check whether this fragment is still what the container holds by comparing findFragmentById(R.id.container) to this. If it is, the top entry is still ours, so I pop it as before. If it is not, another fragment has replaced this one and owns its own entry, so I only remove this fragment with a plain remove transaction and leave the stack alone. Popping by a name or id would be more exact, but it would mean changing how show() adds the entry, so I'm not doing that here. DeliveryAddressFragment has the same dismiss pattern and gets the same change. A test should open another fragment during the slide-out and check that it is still on screen and still has its back-stack entry.